Several things around saving and opening charts fail quietly or wrongly, and no test covers them. When Save or Save As cannot write the file, for example because the target folder does not exist or was removed, nothing tells the user and the chart just stays unsaved. Open should read only the classes a chart file is made of, and should refuse any other class before creating it and show that refusal. In a save dialog set to "All files", a name typed without an extension should come back with the first extension. Dialogs should be owned by the main frame.

Today both save paths, the Save As branch and the plain Save, write through a FileOutputStream wrapped in a buffered ObjectOutputStream. On failure the FileNotFoundException or IOException branch only prints a stack trace, and the general Exception branch is empty. Either way the method returns false and the user sees nothing. Open is much the same. Its general catch just returns, and the ObjectInputStream resolves whatever classes the file names. In ExtensionFileChooser.approveSelection, when the active filter cannot use the name, the code builds a local File with the first extension appended but never hands it back. So getSelectedFile still gives the bare name.

The fixes belong in the production classes: a message box built from MSG_TEXT_GRAPH_NOT_SAVED or MSG_TEXT_GRAPH_NOT_OPENED, an ObjectInputFilter on the open stream, and setSelectedFile in the chooser. I also want the streams closed in finally blocks. In this class I pin each behaviour with a test that drives the real dialogs through the existing answer/press/choose helpers. Since several tests now press the OK button, I pull UIManager's "OptionPane.okButtonText" into an OK constant beside YES, NO and CANCEL, and use it where the Save As test spelled it out inline.

For a failed save I create a "charts" folder and choose a path inside a nonexistent "gone" subfolder for Save As. I answer No to the question that comes first and then expect an OK-only message, which answers.finish probably checks was really answered. Next I save properly with the existing saveAs helper, then delete the file and its folder. Those deletes only succeed if the stream was actually closed, which is one more reason for the finally blocks, at least on platforms that lock open files. A plain Save must then report its failure the same way. This covers the file-not-found catch in both save paths.

For open I write a file with a plain ObjectOutputStream holding a private nested Serializable class, Stranger. Its readObject sets a static flag, so I can tell whether the class was ever instantiated. After openGraph on the EDT I expect one OK message, the flag still false, and graph() null. The filter I plan allows com.cydevia.**, java.awt.**, java.lang.*, java.util.* and javax.swing.** and rejects the rest. One edge case needs a look: the test class, and so Stranger, must not live under an allowed prefix, or the class passes the filter and the test proves nothing. I also need to confirm the rejection lands in the general catch that now shows the message, and not in some earlier handler that returns silently.

For the chooser I build an ExtensionFileChooser with the single extension "grf" in SAVE_DIALOG mode and switch to the accept-all filter. I set "sales" in the temp folder, call approveSelection directly, and assert the selected file is "sales.grf". The target file does not exist, so the overwrite prompt should not appear. Doing all of this inside onEdt keeps the Swing work on the right thread.

Finally, the startup test gains an assertion that GraphContainer.getParentFrame(container()) returns m_Frame itself, so message boxes are owned by the visible frame. That matters because the new error dialogs are shown through it. Related work elsewhere, such as the null guards in TemplateStylePanel and the LogoScreen fixes, is tested in its own classes rather than here.